The message classes such as LabelSettings are written against protobuf-lite runtime types under short, opaque names like g.c.d.s_2, g.c.d.H and g.c.d.j_2, and they call members like a(), x(), w() and b(). Nobody can tell from reading them which runtime class or method is meant. They also can't be built against the standard protobuf-lite library. I want these classes to use the real com.google.protobuf types and method names, with the wire format, merge behaviour and parsing semantics left exactly as they are. That way the code is readable, maintainable and compiles against the normal dependency.

Right now LabelSettings extends g.c.d.s_2 with a builder that extends g.c.d.s_2.a_2. It keeps a volatile g.c.d.H parser. dynamicMethod takes a g.c.d.s_2.j_2 and switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and so on. Those case names, plus the DEFAULT_INSTANCE/PARSER double-checked locking, match the GeneratedMessageLite pattern. So s_2 is probably GeneratedMessageLite, j_2 is MethodToInvoke, k_2 is Visitor, i_2 is MergeFromVisitor with its field a being INSTANCE, and b_2 is DefaultInstanceBasedParser. The stream side works the same way. h_2 is cast from the first argument in MERGE_FROM_STREAM and read via x() for the tag and w() for a string, so it is CodedInputStream and n_2 is ExtensionRegistryLite. v_2 is built from a message string and gets a(this) before being rethrown, which matches InvalidProtocolBufferException.setUnfinishedMessage. j_2 is passed to writeTo and has a static two-argument a() used for sizing, which matches CodedOutputStream and computeStringSize.

The method mapping needs the most care, because the short names are overloaded. visitor.a with a String argument is visitString, but in ManualControlSettings the same name a covers visitInt and visitFloat. I have to pick each one by its argument types, not mechanically. On the input side, x() is readTag. w() has to be readStringRequireUtf8 rather than readString, because this is a proto3 string field and the UTF-8 check should be kept. f(tag) is skipField. On output, b(255, ...) is writeString. In the builder, a() followed by casting b_4 is the copyOnWrite/instance pair.

The alternative is adding imports or a thin alias layer over the short names. Neither is worth it. An alias layer keeps the unclear names alive. Imports would be tidier, but fully qualifying every reference keeps the edit local to each usage. Above all, the rename must not touch any behaviour. The tag constant 2042 (field 255, length-delimited) stays. The isEmpty checks stay as the proto3 presence test in VISIT, getSerializedSize and writeTo. The catch structure stays: InvalidProtocolBufferException gets the partial message and is wrapped in RuntimeException, IOException is converted the same way, and other throwables are rethrown. The unused mergeVisitor local also stays, now pointing at MergeFromVisitor.INSTANCE.

There are a few edge cases to watch. getSerializedSize and writeTo must still agree: both skip an empty label and both use field 255. Otherwise the memoized size will be wrong. A label carrying invalid UTF-8 on the wire should still fail the parse, which is why readStringRequireUtf8 matters. setLabel still rejects null, and the builder's setter must still copy before it mutates, so that messages already built are not changed.

The same mapping has to be applied to the sibling messages. TextMessage2, ManualControlSettings, ExposureSettings and the other message files reference the same short names. If some move and others don't, the build will mix two base classes. The OrBuilder interfaces and any callers of parser() probably also need a look, since the return type becomes com.google.protobuf.Parser. The protobuf-lite artifact must be on the build path, and it needs to be a version that still has the visitor-style dynamicMethod API.

For tests, a round trip should pin things down. Build a LabelSettings with a non-empty label, serialize it, and parse it back with parser(). Check that the label matches and that the bytes start with the 2042 tag. An empty label should serialize to zero bytes. Merging an empty label into a set one should keep the set value. A stream with an unknown field should be skipped without losing the label. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.